Activity result codes for group outcomes (1007 dissolved, 1008 left, 1009 appointment completed) and for deleted items (4353) are bare numbers repeated across several screens. Callers and senders must agree on them by hand, so a typo silently breaks the flow. Each meaning should be defined in one shared place.

In GroupChatMemberActivity, the error handler passes the literal 1008 to setResult when a request fails with error code 527, then finishes. Parent chat screens such as GroupChatActivity, AlarmChatActivity and AlarmCountryChatActivity switch on 1007 and 1008 to close themselves. The only link between sender and receiver is a number typed twice, and comments are what explain its meaning. I will add named constants to the base Constants class and use them everywhere instead. Constants already sits in dorratia.zaiuk.base next to BaseActivity, so no new holder class is needed. The 527 server error code is a different kind of number, and I leave it as it is.

The values must stay exactly 1007, 1008, 1009 and 4353. Other callers that are not being touched may still compare against the raw numbers. Because these values go into switch case labels, they have to be compile-time constant ints. Each file that uses them needs the import. It is still worth checking for any remaining literal uses of these numbers. A test should confirm that leaving the group still closes the parent chat.